Comment images whose tag uses a single-quoted src are stripped from the text but never get an "[图片]" placeholder, so the image is silently lost. Images should be picked up whichever quote style the src uses. Separately, the expand checkbox is hidden whenever the text reports three or fewer lines and has no images, even when the text view isn't visible. In that case the row can end up with no way to expand.

Today the URL comes from cutting the whole match after `src="` and before the next double quote using `StringUtils`. A single-quoted src still matches the regex and is removed from the text. But the cut finds no `src="`, so the url is empty, nothing goes into `imags`, and no placeholder appears. Instead of adding a second string cut for single quotes, I'll read the src value from `matcher.group(1)`. The pattern then decides what the value is, and the parsing lives in one place. I still need to check the pattern definition to confirm that group 1 exists and captures the src value for both quote styles. An empty or whitespace-only value is trimmed and still yields no placeholder. With this, the `StringUtils` import is no longer used, so it goes.

In the posted runnable, `getLineCount()` on a text view that isn't visible probably isn't a meaningful measure. The checkbox should only be hidden when `txt` is `View.VISIBLE`, its line count is at most 3, and `imags` is empty. Otherwise it stays visible. Tests should pin down that a single-quoted src produces the URL and a placeholder, that a double-quoted src still does, that an empty src produces neither, and that the checkbox stays visible when the text view is not visible.